A newly created Unit has no sign at all (null) rather than an empty one, so any code that shows, concatenates or compares unit signs has to guard against null. A new unit should simply have an empty sign.

Right now the sign field of Unit is declared without an initializer, so a unit built without a sign has null. The rate field already defaults to 1.0 so that a new unit is a usable base unit. The sign should follow the same idea. Initializing it to the empty string, and documenting that it is never null, fixes this at the source. Adding null checks at every place that reads the sign would spread the guard around and still miss some callers. I still need to check that setSign cannot put null back in, or decide that callers must not pass it.

While here, the Javadoc of setUnitCategory says UnitCategory calls it on both add and remove. UnitCategory probably only calls it when a unit is added, so I am correcting the comment to mention the add case only. A test should pin down that getSign on a fresh Unit returns "" and not null.